The privacy policy screen's banner ad setup has a no-op "+ 0" in the random pick and a meaningless local name, viewById, for the layout that receives the ad. It should read clearly, matching the cleanup across the other activities, with no change in behaviour.

Right now the activity builds an AdView with the banner size. It picks an ad unit ID from Application.preferences by branching on randomNum, which comes from generator.nextInt(4) + 0. It then casts the layoutViewAdd view to LinearLayout and adds the banner to it before building an AdRequest with a test device. The "+ 0" changes nothing: nextInt(4) already gives 0 to 3, as the comment says. The name viewById only says how the view was obtained, not what it is. I drop the "+ 0" and rename the local to adContainer. That matches the same "+ 0" removal in the invite and main activities.

I could declare adContainer as a LinearLayout and drop the cast, the way MainActivity's findViewById calls lose theirs. I keep the View type and the single cast at addView instead. That keeps the edit small and the behaviour identical. The ad unit selection chain, the test device and the loadAd call stay as they are. There is no new logic to test. A check would only confirm that the banner still ends up inside layoutViewAdd and that randomNum stays within 0 to 3.